The Bluetooth permission helpers still call the old `Checks` helper for null and equality checks. Most of the rest of the codebase, including the permission provider, data classes and Compose components, is moving to the null-check helper in the `o` package. Keeping two helpers for the same job splits behaviour across modules and makes the old one harder to retire. I want every guard and equality test in the Bluetooth permission mapping to use the shared helper. Public results must stay exactly the same: which permissions come back for each cell, for lists of cells, and for the label set.

Today `permissionsOf`, `permissionsFor`, `connectPermissions`, `permissionSet` and the two list dispatch helpers each call `Checks.checkNotNull(arg, "")`. `permissionsOf` also decides the Scan case with `Checks.areEqual(bluetoothCell, BluetoothCell.Scan.INSTANCE)`. Other files, such as `PermissionProvider` and `RationaleAlertMessage`, are dropping their `shared.Checks` import in favour of `o.NullChecks`. If this class stays on `Checks`, it keeps a dependency on the old helper, and that helper probably can't be removed until every caller has moved.

The fix is a straight rename of the call sites. I'll add an `o.NullChecks` import and switch each `checkNotNull` and `areEqual` call to it with the same arguments, including the empty message string. I could turn the Scan check into an `instanceof` test, like the Connect branch above it. I'm not doing that, because the comment says Scan is matched by equality with its singleton on purpose. Changing that would be a behaviour change, not a helper swap. The slot counter arithmetic and the SDK level branch in `connectPermissions` stay as they are.

The risk is in semantics, not syntax. I still need to confirm that `NullChecks.checkNotNull` throws the same kind of exception on null as `Checks.checkNotNull`. I also need to confirm that `NullChecks.areEqual` is null-tolerant the way `Checks.areEqual` is, or the Scan comparison could act differently for unexpected inputs. I should check whether `Checks` was in scope here through the `app` package or an import further up. Any leftover import would then be unused and should go, as in the other files.

Tests should pin down a few things. A null cell or null list passed to the public functions should still throw. `BluetoothCell.Scan.INSTANCE` should still reach the Scan branch. A Connect cell should still produce the SDK-dependent permissions. `permissionsFor` should still return an empty array for an empty list, and should still combine permissions such as ACCESS_FINE_LOCATION and BLUETOOTH_ADVERTISE as documented. `permissionSet` should keep mapping each permission to its location, camera or Bluetooth label.